Several control screens misbehave around the bed and the lights. After the bed is chosen and the room is opened again, home/reset and the light button still act before anything is picked, and a sofa picked afterwards can keep the bed's own waist buttons. On the bed light screen, switching the waist or foot light off does not send brightness 0. Switching any one light off greys the sliders of whichever mode is on screen instead of that light's own. A new strip timer sends the slider's brightness instead of the reported one. Closing a light screen just after Bluetooth comes back still fires a light read. A scan switch reported at 0 s is treated as on. Each should behave as the user sees it.

In the bed light activity, tapping the waist or foot off button calls setCupLightOnOff(false) or setBookLightOnOff(false). These zero the sliders, but mLight keeps its old brightness when it goes to onOffLightControlRelegate. So the bed gets an "off" that still carries a brightness. Each of those off paths, and the strip's, also calls setLightEnable(mode, false). That greys whichever light is currently selected, not the one being turned off, and the light screen for sofas does the same with mode. updateLedLight fills mLight's brightness from seekbarLedBright.getProgress() rather than from the bright it was handed. Its own comment says the slider is read before it gets the reported value, so a timer sent later carries whatever the slider stood at. Both activities' onDestroy remove only cupTimeRunnable, so a getRunnable queued after Bluetooth comes back still runs after the screen is gone.

The fixes follow from those causes. Set mLight's brightness to 0 on the waist and foot off paths. Pass each light's own constant to setLightEnable: YAOBUMODE, JIAOBUMODE and LEDMODE on the bed, and 2, 3 and 1 on the sofa screen. Take bright from the report in updateLedLight and drop the comment that described the old order. Remove getRunnable in onDestroy. I prefer passing the fixed light over adjusting mode, because mode tracks the user's selection, not the light whose button was pressed. In ScanSwitchActivity, the first report now sets room.scanEnable to scanTime>0 instead of always true. A sofa that keeps advertising 0 s then leaves the room off, and the next tap turns it on.

The sofa control screen is the part I still need to trace. The scenario is: pick the bed, then reopen Living from the room list. Until a new pick, iv_homeorreset and iv_light probably still use the previously chosen sofa, and the waist buttons probably keep the bed's images. The wanted behaviour is that these controls wait for both a pick and a sofa. After picking the sofa at column 1, iv_waist_up should be drawn from bt_yaobushang_n.

For tests, I pull the Living setup with the sofa and the bed into a helper, livingWithSofaAndBed, and reuse it in the existing greying test. The new test picks column 4, reopens Living, holds home/reset for 50 ms and taps light. It asserts that SofaControlActivity is still on top, then picks column 1 and checks the waist-up drawable's resource id.

In the bed light test, I turn off the waist and foot lights. I set the strip slider to 10 while its report said 50, switch the strip on and slide its timer. Then I assert the exact frame sequence sent to BED. A shared helper turns Bluetooth off and on, backs out at once, and waits 6 s. It asserts that no frame to that mac starts with the light-read prefix 55550b104, and both light tests use it. The settings test covers the 0 s case by waiting, tapping the switch, and expecting "Setting saved." with the answer 0257.